The contact-saving helper names its two ContentValues objects dataValues and data1Values. The names say nothing about which holds the phone number and which holds the name. The same vague naming shows up in sibling screens that copy this routine. The variables should carry their meaning so readers don't mix up the two inserts.

Right now the method inserts an empty raw contact and parses the new id. It then makes two rows under the data URI, both with raw_contact_id set to that id. The first, dataValues, uses the phone_v2 mimetype and puts the phone (or an empty string) in data1. The second, data1Values, uses the name mimetype and puts the name's string form (or an empty string) in data1. Since both rows write to a column called data1, the name data1Values misleadingly suggests it is tied to that column rather than to the name. I'm renaming them phoneValues and nameValues, which is the naming one sibling activity already uses for its phone row.

This is only a rename. The keys, the values, the null handling and the insert order all stay the same. Pulling the two blocks into a shared helper might make sense later, but the copies differ: one uses ContactsContract constants and DISPLAY_NAME. So for now I'm only aligning the names across the copies, along with similar renames in the other screens. No behaviour changes, so the existing build passing is the main check. A test could still pin down that one phone row and one name row get inserted for the new raw contact.